The navigation lambdas for the screens in AppNavigation, including the report route, hold the nav controller as an unclear type called p0. Nothing about it says it is a navigation controller. Each lambda also starts with a leftover local that is never used. I want these classes to hold and accept Android's NavHostController directly, and the dead statement gone. The code should then read as ordinary Compose navigation, and callers can pass the controller they already have. What each screen shows must not change.

The report route's lambda is AppNavigationKt$AppNavigation$4$25. It stores the controller as `p0 $navController` next to several state delegates typed `t1_2` and `r1_2`. Its `invoke` begins with `e0_2.b ignored = e0_2.a_5;`, and that value is never read. Then it picks the title. If `ResultStore.INSTANCE.get有真数据()` is true, it uses `get曲名()`. Otherwise it uses the piece delegate, falling back to "小星星" when that is empty.

The driver is the outer `AppNavigation` function, which is taking `NavHostController` as its first parameter. Every lambda class that captures the controller has to declare the same type in its field and constructor, or the call sites stop matching. That covers this class and its siblings 4$3, 4$4, 4$3$1, 4$3$2 and 4$3$3. Casting from `p0` at each use would keep the unclear type alive for no gain.

In 4$3$2 the helper call `u4.k_2.j(navController, "practice", null, 6)` becomes plain `navigate("practice")`. Any navigation call inside this report lambda's callbacks probably needs the same treatment. I am swapping the `t1_2`/`r1_2` imports for `MutableState`/`MutableIntState`. The fields and constructor parameters still use the `t1_2` and `r1_2` names, though, so I still need to confirm those names resolve, or retype them the same way across all sibling classes.

Dropping the `e0_2` line means dropping its imports too. It only reads a static field, so I expect no behaviour to depend on it, but that class's static setup still needs a check.

A test should check the report screen's title in three cases. With real data in ResultStore, it shows 曲名. Without real data and with an empty piece, it shows "小星星". Without real data and with a named piece, it shows that name. The test should also confirm that the controller passed into `AppNavigation` is the one these lambdas navigate with.